The video folder sort dialog still reads and writes its sort key and reverse flag through the general app preferences. The rest of the video section now keeps its settings, such as the video sort and play positions, in a store of its own. Folder sorting should live in that same video settings store, so that all video settings sit together and the folder list and the dialog agree.

Today VideoSortDialog2 goes through Preferences.getInstance() in four places. applySort stores the key when it is non-null, always stores the reverse flag, and then posts EventMessage.obtain(1, -1). createMenuItems reads the current key to decide which item is checked. The reverse-all item flips isVideoFolderSortReverse. The video settings class, AppSettings, keeps its values in a "video_settings" shared-preferences file. It already has getVideoFolderSort/setVideoFolderSort with the default "video_folder_name" and the matching reverse getter and setter with default false. So the fix is to swap the holder the dialog calls and change the import. The method names stay the same, and the dialog's logic, keys and event stay as they are.

I won't keep a bridge that writes to both stores. That would leave two sources of truth. Whatever reads the folder sort to order the folder list probably needs the same switch, and I still need to check it. Otherwise the dialog writes to one file while the list reads another. Values a user saved in the old preferences are not carried over, so folder sorting falls back to name, ascending. A test should pin down a few things. Choosing a key stores it in the video settings. Reverse-all with a null key keeps the key and inverts the flag. The checked item matches the stored key.